The city search screen shows and dismisses its loading dialog by the bare number 1 instead of the shared loading-dialog id used elsewhere in the app. That id may not match the one the dialog factory actually builds a loading dialog for, and it can drift if ids change. I want this screen to use the same loading-dialog id as the rest of the app, so the right dialog appears during the city lookup and is reliably dismissed on success, failure, pause and restart.

Right now, once the city request goes out through ClassWS.getCY with state "CY", the screen calls showDialog(1). It then calls removeDialog(1) in onRestart, in onPause, in the success path after showList(true), in the error branch before ClassDialog.Finish, and in the JSON failure branch. The literal 1 is a magic number. Which dialog gets built for it depends on onCreateDialog, which is probably in BergerActivity. If the base class hands out its loading dialog under a named key, this screen is either relying on 1 happening to equal that key or getting the wrong dialog or none at all.

The fix is to use the existing shared key, DIALOG2_KEY, which this class can probably reach through BergerActivity, for the show and for every remove. I could add a private constant here set to 1, but that only names the number. It would still be separate from whatever the dialog factory switches on, so the two could fall out of step again. Referring to the one shared key keeps creation and dismissal in sync.

The main thing to get right is covering every place. If any removeDialog still uses 1 while the show uses the new key, the loading dialog stays stuck on screen. That matters most in onPause and onRestart, which exist so a stale dialog never survives returning to the screen. Nothing else in the file should need to change, though I still need to check that onCreateDialog really returns the loading dialog for this key. A test should start a city search and check that the loading dialog appears. It should then check that the dialog is gone after a successful response, after an error response, after a JSON failure, and after pausing and resuming the activity.